The generated binding classes have drifted from their shared base classes. Several of them, this banner item binding among them, still refer to the bound item by a field name the base no longer provides. The bindings need to compile against the current shared base again so that banner click events and image loading keep working.

BannerItemBinding extends ObservableBinding. When variable id 18 is set, it casts the value to BannerItem, registers it in slot 0, stores it in `this.item` and sets dirty bit 0x1. Both `onClick`, which posts to the item's `clickEvent` LiveData, and the rebind path, which masks the flags with 0x7 to load the banner image, read the item back through `this.item` and cast it. IconBinding is being moved onto ObservableBinding and now stores its item in a field named `observer`. So the base probably exposes the bound item only as `observer`, and `item` either no longer resolves or is not the field ObservableBinding expects.

The fix is to write to and read from `observer` in all three places. I don't want to add a local `item` field, because the point is for every binding on ObservableBinding to share the same slot. The casts, the null checks and the dirty-flag logic stay exactly as they are. The other binding classes that are being moved onto new bases, ThumbnailBinding, CollapsingHeaderBinding and GuidedSpinnerListBinding, still need a look to confirm they no longer use the old field names. A test should set a BannerItem through variable id 18 and then check two things: a click posts to `clickEvent`, and a rebind loads the banner image.